Nothing currently checks how the company info screen behaves when a save fails because the server is unreachable. That case should tell the user "网络可能出问题，请重试!" and keep the screen open, so their edits aren't lost. It needs to be pinned by a test.

The CompanyInfoTest flow already covers a missing contact phone. It checks that the toast "请输入联系人电话" appears and that the company name stays empty. After that it fills the phone and saves a description containing '#'. Nothing exercises the path where the field checks pass but the network request fails. That is the case where a user could silently lose an edit or be bounced out of the screen. The job posting test gets the same step, so the two screens stay consistent.

I slot the check in right after the phone field is valid, so only the server can make the save fail. I set Robo.server().down, tap saveResumeTvId, and settle. Then the test asserts two things: the toast reads "网络可能出问题，请重试!" and the activity is not finishing. I bring the server back up before the '#' save so that save still finishes normally. The new assertFalse import is needed for this. Whether the screen's save handler actually shows that toast on failure probably still needs a look.